The content screens' tests have nothing for liking a video from its detail page. A logged-in user who taps like should see the count rise by one at once. The like should reach the server, and reopening the video should still show it liked with the higher count. Today a regression there would go unnoticed.

ContentScreensTest already covers video lookup and the comment page, reached through VideoDetailActivity. Likes are untested. I want a journey test, J05, that logs in with MineFragmentTest.logIn() and opens VideoDetailActivity for video 502 through its Companion createIntent. It waits for tv_comment_like_num to read "30", clicks view_like_container, then waits for "31". Checking only the UI would miss an optimistic update that never reaches the server. So I also wait until the local server's kept "videoLikes" list holds exactly one entry.

To pin persistence, the test opens the activity a second time and expects "31" there as well. The test's video(502L) lookup must then report isDigged() true. Every wait goes through AppScreen's waitFor and waitForText, since the network calls are asynchronous. It needs a logged-in session, so login comes first. The seed data for video 502 probably starts at 30 likes and not already liked; that still needs a look in the server fixtures.